The trip-planning map runnable does not build against the current code. It logs through a `LOG_LEVEL(...)` call that nothing provides. It reaches the view model through `getTripPlanningViewModel()`, but the fragment exposes the view model as a property. It also builds the camera bounds with `LatLngBounds.Builder` methods named `c` and `a`, whose meaning is unclear. The map screen for the trip route (end marker, camera fitted to start and end) should compile and behave as intended. Its log lines should go through the project's shared logger, the same one the neighbouring trip-planning classes use.

In its `else` branch the runnable reads the end coordinates from the fragment's trip-planning view model and logs them. It draws only when the end latitude, end longitude and `fragment.mapBox` are all non-null. It then collects whichever of start and end are non-null into a list, feeds that list to a `LatLngBounds.Builder`, and moves the camera to fit those bounds. The permission-dialog branch logs the dialog and activity state the same way. That logging goes through `LOG_LEVEL(...)`, which does not resolve to a callable here. The fragment declares `tripPlanningViewModel` as a `lateinit` property, so the getter-style call `getTripPlanningViewModel()` is probably unavailable to Kotlin callers. The builder calls `c(...)` and `a()` are unclear names. I expect the SDK builder to offer `includes(list)` and `build()`, but I still need to confirm that against the SDK.

The fix stays mechanical. I switch the log calls to `Logger.m` from the util package, which is what PoiAdapter, RoutePolylineHandler and PoiClickHandler are moving to, so all the trip-planning logging goes through one path. I keep the existing "MESSAGE" tag and message text. I read `fragment.tripPlanningViewModel` directly instead of adding a getter to the fragment. Adding a getter is the other route, but the property is already public and a getter would only duplicate it. The null checks and the drawing order stay exactly as they are.

The main edge case is a list holding only one point, when start is null. I need to check that `build()` accepts a single-point bounds, or that `newLatLngBounds` handles it, without throwing. A list with no points cannot happen, because the branch already requires the end coordinates. For a test: with a view model that has both points, the camera move should get bounds covering both. With only an end point, no exception should be thrown. With the end latitude null, nothing should be drawn. Other files in the package that still call `LOG_LEVEL` or `Map_LogHelper` probably need the same change.